The flag on the search activity that records whether the train search has returned is named `isCached`. That name suggests a cache lookup, but nothing is cached. Anyone reading the route animation or the search task gets the wrong idea of when the animation speeds up and ends. The flag should carry a name that says the trains have been fetched. While in that code, the vague window-params local `params1` in `onCreate` should get a plain name. Behaviour must stay exactly the same.

In SearchActivity, `isCached` starts false in `onCreate`. SearchTask sets it to true once the returned list has parsed. RouteProgressRunnable reads it to decide two things. While `currentIndex` is below `routePoints.size() - 10`, it adds 15 more to the step when the flag is true. Past that bound, it keeps calling `moveToNextPoint` until the flag turns true. So the flag really means "trains fetched", and I'm renaming it to `trainsFetched`. I prefer a direct rename over adding a second field or a getter, because a parallel flag could drift out of sync with the first.

Every reader and writer has to change together. That means the field and its reset in SearchActivity, the assignment in SearchTask, and both checks in RouteProgressRunnable, whose comment about "cached searches" also needs rewording. A project-wide search for any remaining `isCached` still needs a look. `params1` becomes `params` with no logic change. A test should confirm the animation still jumps 17 points per step once the fetch completes, and still waits near the end until it does.